The archive response handler calls Realm through methods named only `b` and `a`. Nobody can tell from the code what those calls do. Fetched archive cards should be stored and each section's paging state updated using the readable Realm calls the rest of the app is moving to, with behaviour unchanged.

In `call`, the handler casts the response to `ResponseArchive` and passes a lambda to `adapter.realm.b`. Inside, for each `ArchiveList` it calls `adapter.updateCards` with the status, `hasMore` and an emptiness flag. When the list has cards, it passes them to `realm.a`. The single-letter names are unclear. Elsewhere the same kind of call is being rewritten: `mRealm.b(realm -> ...)` becomes `executeTransactionAsync`, and `realm.b(screen)` becomes `copyToRealmOrUpdate`. The letters do not map consistently, since here `a` stores a list and there `b` stores a single object. So I map each call by what it does, not by its letter: the outer block is an async write transaction, and the inner call upserts the cards.

I keep the order inside the transaction. The comment depends on `updateCards` running before the cards are stored. An empty list redraws the section from cards already stored, and a non-empty list redraws through the change listener. A test should cover two cases: an empty list redraws from existing cards, and a non-empty list is upserted without duplicating cards that share an id.